The address-proof parsing helper in the communication and permanent details screens has the meaningless name getSpinnerData2. Someone reading the code can't tell what it does without opening it. It should get a descriptive name that matches its job, and the name should be the same in all four activities.

In this activity the proof-list response handler reads the output string from the first response entry. It logs that string and then passes it to getSpinnerData2. That private method parses the proof list the same way getSpinnerData parses the type list. It fills listDropDownPojoAP, and it keeps listAddProof and listAddressProofCode index-aligned for the proof popup. The "2" says nothing about its job. The doc comment has to explain it. Three sibling activities, KYC_PermanentDetails, PreSignUpCommunicationDetails and PreSignUpPermanentDetails, have the same vaguely named helper.

I'll rename it to getAddressProofSpinnerData in all four files. The body stays as it is. Each method is private and has a single caller in the onResponse flag-"0" branch, so each file needs only the declaration and that call site changed. Nothing outside the class depends on the name. The behaviour doesn't change, so no new test is needed. A build that compiles, plus one trip through each screen's proof spinner, is enough to confirm nothing was missed.